The gesture detector leaks a VelocityTracker when a new gesture begins before the previous tracker is released. It also reads the wrong pointer's coordinates after a second finger lifts. Both should be fixed so multi-touch drags stay accurate and resources are freed.

On the down event the detector records the first pointer's id and assigns a fresh VelocityTracker.obtain() to velocityTracker. It does this without checking for an existing tracker. If a prior gesture ended without its tracker being recycled, for example after a cancel path that skipped it, that object is dropped and never returned to the pool. Recycling any existing tracker right before obtaining a new one is the simplest guard. The null check keeps the first gesture working. Whether every up or cancel path already recycles still needs a look.

At the end of event handling, activePointerIndex comes from findPointerIndex on activePointerId. During ACTION_POINTER_UP the lifting pointer is still in the event. After it goes, every pointer above its index moves down by one. So when the active index is greater than getActionIndex(), I decrement it so later events read the right slot. The same rule is used when a tracked pointer is removed. A test should drive two fingers, lift the lower-indexed one, and check that coordinates keep following the remaining finger.